When the server answers the recommended apps request with an empty list, the recommended apps screen probably keeps its loading dialog up, so the user is left looking at a progress indicator that never goes away. An empty answer should end the loading state just as a non-empty one does. Also, a recommended apps screen that has been closed should stop receiving list results, so a later visit is not affected by an earlier one.

The recommended apps screen probably shows a dialog while the list loads and closes it only in the path that fills the list with items. An empty list likely skips that path, so the dialog stays open. The fix belongs in the success callback of RecommendAppActivity: close the dialog on every successful answer, whatever the size of the list, and not only when there are entries to bind. Hiding the dialog up front would be wrong, because the user still needs to see that loading is under way. Three of the other screens in this round follow one pattern: each listener is removed in onDestroy. If RecommendAppActivity does not already do that for its recommend-app listener, it needs the same, so a destroyed screen is not left in the ListenerManager list.

The test builds the activity up to resume with no answer yet, takes the first registered recommend-app listener, and hands it an empty ArrayList. It then checks that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was opened on start, which I believe holds, though I still need to confirm it. The test then destroys that activity and starts a fresh one that must still show 3 items. That second check only passes if the destroyed screen's listener is gone, so the cleanup in onDestroy is pinned down as well as the dialog.